The older-tests screen, a horizontal list of tests from the "catogoriesmanagement" service, ignores which row is tapped. Every row fetches the same set of questions, so a player who picks a particular test never gets that test's questions. The divider between rows is also drawn for a vertical list. When either request fails with a network error, nothing happens at all, and the player is left with no feedback. Tapping a test should load that test's questions. A failed request should tell the player to check their internet connection, as other screens are being changed to do.

Today the click listener in the adapter calls getQuestions() with no arguments. Each row builds the same request: limits, the token from MainActivityAfterLogin, and pId 1. Nothing identifies the test, so the row position is thrown away and every tap gives the same questions. getQuestions first resets questionsCounter to -1 and replaces listDataForQuestions with an empty list, so old questions are already cleared. That part can stay as it is. Both Volley error callbacks, the one for the topics list and the one for the questions, have empty bodies. On a network failure nothing appears and no adapter is set.

The fix is to pass the tapped row's test id into getQuestions and send it in the request body. Each row is a JSONObject held in listData. The listener does not read listData.get(position) yet, and the test id sits under "tId". I'll read it with optInt so that a missing field gives 0 and does not throw. I'll put it in the request as "categoryID", because that is the key the questions endpoint filters on. The other screen that starts a round probably works from catID through selectedTopicData, but this list holds tests, not categories, so taking the value from the row is right. I'd rather change the method's signature than keep a no-argument overload, because an overload would leave the old behaviour, where any caller gets the same questions, still reachable. Any other caller of getQuestions() needs a look, since it will stop compiling.

For the network errors I'll show "Check your Internet Connection" through showToast, using the same wording as RandomOpponentWin and RandomOpponentSearch. The comment about the success check will change to say that a network error only shows a message, which is still a case where no adapter is set. The class comment will say the tapped test's questions are loaded. The list is horizontal, so the divider orientation becomes LinearLayoutManager.HORIZONTAL.

A test should log in a fresh user and open TopicsFragmentMore. It then waits for the adapter to be set, checks that row 1 is "Chemical Elements", and taps that row. After QuestionsReady appears, it asserts that there are 10 questions and that every questionID divided by 100 is 2, which ties each question to that test.